The device list's wrapper around the Matter fabric manager is a class named just `a`, so `MatterDeviceRepository` refers to `com.calverex.smart.device.list.data.manager.a`. That name says nothing about the class's job. It should get a descriptive name so the repository code reads clearly and is easy to search.

Today `MatterDeviceRepository` builds its fabric manager wrapper lazily from `matterPlugin?.fabricManager`. That value is null when the Matter plugin is absent. The public `fabricManagerWrapper` property is typed as `com.calverex.smart.device.list.data.manager.a`. The class behind that single letter tracks each device's fabric status and whether the device is beyond its controller limit, but nothing in its name says so. I am renaming the class to `FabricManagerWrapper` in its own file, since the property already uses that word. Then I am updating both the lazy constructor call and the property type here. Behaviour should not change: it is still the same lazy value, built from the same nullable plugin manager and returned through the same getter.

The one-letter name `a` is easy to collide with or miss, so a plain text search won't reliably find callers. Any other place that names the old class, probably in code that reads `fabricManagerWrapper`'s type, needs a check, and compiling the module is the real test. I am leaving the other odd-looking reference, `R.string.a`, alone because it is a resource name and outside this rename. No new test is needed beyond the existing ones still passing.